The message center integration service keeps its base URL in a field with a misspelled name, which makes the code harder to read and search. Correct the spelling in this service, and in similar names across the integration code, without changing any behaviour or configuration.

The class injects the base URL from the property key mesage.center.base.url into a field named mesageCenterBaseUrl. The only other use of that field is where it is joined with sendEmail to form the send-email URL. Only the Java field name needs to become messageCenterBaseUrl. The property key is spelled the same wrong way, but I leave the @Value key alone, because the configuration files and deployment settings probably use it. Renaming the key would break injection at startup unless every config source changed too. That is a separate, riskier job.

The field is private and is used in one place, so the rename stays inside the class. I am doing the same kind of local renames elsewhere: imUrl becomes schedulerUrl and scheduleuuid becomes scheduleUuid in the scheduler service, and I also fix errorcode, buildGetCustomerMetic, genrateToken, errorRespAddress and validateAndPopulatePermisssion. Log text that still reads "genrate token" can wait. No test should need to change. The existing send-email tests should still pass, which shows that the apiUrl concatenation and injection from the unchanged key behave as before.